A report template that declares an `xrpt:input` query comes out empty. The default data loader recognises the input but never runs a query. Even a direct query discards what it finds, so nothing reaches the report. Templates should be able to select their objects by type and attribute criteria. Per-filter modes should also be applied as the template specifies.

Today `loadDefaultData` checks whether the template has an `xrpt:input` child, leaves a "query inputs" comment, and returns null. On top of that, the query helper calls `query.getQueryResults()` and drops the return value, so `results` stays null even on success. Both gaps mean any template driven by an input query yields no roots. My fix keeps the input node. I gather its `xrpt:criteria` children into a Hashtable keyed by the `attr` attribute with the node content as the value. I skip nodes where either is null, because Hashtable rejects null keys and values. Then I pass the input's `type` attribute and the criteria through the existing `buildQuery` and `queryObjects`. I assign the query results to `results` so they are actually returned. I reuse those helpers rather than building the query inline, since that keeps the query construction in one place.

Separately, in the filter loop the mode comes from `node.getAttr("mode", defaultMode)`. It can be a fresh string from the XML parse. `isMatch` apparently compares modes by identity, so a parsed value never equals the constant. I intern it, guarding for null. Comparing with equals in `isMatch` would be the cleaner route, but that code still needs a look. Tests should cover a template with input criteria returning the matching objects, a criteria node missing `attr` being ignored, and a parsed mode behaving like the default.